Bill line discounts still carry their amount as the app's own Money type. Other bill and payment DTOs are moving to the shared common money DTO. BillLineDiscount should expose and accept that same shared type, so discount amounts line up with BillLine and the rest without conversion.

BillLineDiscount keeps an amount of type app.money.Money, serialized under "amount", plus a percent, a type and a discountUniqueId. Its constructor takes that Money first, and getAmount returns it. BillLine holds a BillLineDiscount, and BillLine's own price fields are moving to com.eldevex.dto.common.MoneyDTO. That would leave the discount as the one spot where callers still have to handle the old type. I could add a converter or keep both types side by side, but that doubles the model for no gain. Changing the import, the field, the constructor parameter and the getter to MoneyDTO keeps the class shape as it is.

The SerializedName keys stay as they are. Whether Gson reads MoneyDTO from the same JSON as Money still needs checking against MoneyDTO's field names. Every caller that builds a BillLineDiscount or reads getAmount has to be updated, and so does any mapper between the two types. A test should round-trip a discount through Gson and check that the amount survives, including a null amount.